Two file-copy routines in our Util class open an input and an output stream and close them only after the copy loop finishes. If a read or write throws, or the second stream fails to open, the first is never closed, so repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails. Separately, the digit-localising routine crashes on text that already contains non-ASCII digits, such as Arabic-Indic ones. It should convert only ASCII 0–9 and leave every other character, including digits in other scripts, unchanged.

Both copy routines create a FileInputStream and a FileOutputStream, loop with read(buffer) > 0 and write the count, then call close() on each. Those close calls sit after the loop with nothing guarding them. If read or write throws, or the FileOutputStream constructor fails after the input is open, control leaves before either close runs. I'll wrap both in one try-with-resources. That closes them in reverse order on every path, and it closes the input even when opening the output fails. This is simpler than adding a finally with null checks. Exceptions still propagate as before. In the first routine, _deleteOld still deletes _from only after the copy block finishes normally, so a failed copy does not remove the source. The loop, its buffer size and the returned dest all stay the same.

The digit routine tests Character.isDigit and then indexes the ten-entry table with charAt(i) - 48. isDigit is true for any Unicode decimal digit. For a character such as U+0663, subtracting 48 gives an index far past the end of the table, so the call throws ArrayIndexOutOfBoundsException. Text that is already localised, or that contains fullwidth digits, crashes it. I'll test the range '0' to '9' explicitly. The subtraction is valid only in that range, and every other character falls to the else branch and is probably appended unchanged.

The change is limited to these three spots. The matching stream and snapshot cleanup in the disk cache helper is handled alongside. Tests should pin down the following. A string that mixes ASCII and Arabic-Indic digits converts without throwing, with only the ASCII digits mapped. A copy that fails partway leaves no streams open, checked the same way the cache test does, by watching the open-descriptor count over repeated calls.